The feedback submit listener doesn't compile against UserFeedbackActivity. It reaches for a view binding and a last-submitted-text field under names the activity doesn't expose, or keeps private. It uses the wrong ID for the contact input, and it calls a logging method that doesn't match the logger's API. Submitting feedback should build again, with the empty-input, repeat-submission and success paths working as intended.

FeedbackSubmitListener reads activity.mBinding for etFeedbackContent and etContract, and it reads and writes activity.feedbackContent. In UserFeedbackActivity the lazily built view binding is held as a private `binding`, and `feedbackContent` is also private. So from the listener those references either don't exist or can't be reached. I'll point the listener at `binding` and make both members of the activity non-private. That beats adding getters or passing the views into the listener's constructor, because the listener already holds the activity and uses it directly. The contact field is probably named etContractContent in the binding, not etContract. That needs checking against the layout. The debug log call should use Logger.d rather than Logger.log, assuming that is the logger's API. That also needs a look.

The rest of the behavior stays the same. The click timestamp is still updated before the text check, so a blank or repeated submission still starts a new debounce window. Blank text shows a toast and refocuses the field. A repeat of the stored text is rejected. Otherwise the text is saved and an event map with "question" and "contract" is built, with the contact falling back to an empty string. Tests should cover those three branches and confirm that feedbackContent updates only on a successful submission.